The name-editing screen reports its outcome to the caller with bare numbers: 3 when a name is accepted, 5 when the user backs out, and 24 and 25 for the default left and right bottom-bar buttons. Callers have to know these magic values to interpret the result, and nothing ties them to a shared definition, so they can drift or collide with codes used elsewhere. The screen should report the same outcomes through named, shared result codes that callers can reference. Which outcome each action reports must not change.

In EditNameActivity, setResult is called with literal integers in several places. The key listener's KEYCODE_BACK branch and onBackPressed both return 5. The accept path puts the name under ID_NAME and returns 3. The left and right bottom-bar handlers return 24 and 25 when no CustomBottomBarButtonsHandler is set. The only record of what each number means is a comment near the accept path and another in the left-button handler. A caller reading the result has to hard-code the same numbers, which is fragile.

The project already has a utility class, OdUtils, and it is the natural home for shared result constants such as RESULT_EDITED, RESULT_DISCARD, RESULT_LEFT_BUTTON and RESULT_RIGHT_BUTTON. Constants inside the activity would work too, but callers in other packages would then depend on this activity just to read a code. I plan to import OdUtils and swap each literal for its constant. I need to confirm that the constants exist in OdUtils with values 3, 5, 24 and 25, or add them there. That matters because any caller still comparing against raw numbers would break silently if a value changed. The comment listing 3, 5, 24 and 25 can stay as it is if the values match. When an external handler is set, control still goes to leftButtonHandler or rightButtonHandler as before.

Callers that compare against literals should probably move to the constants as well, but that still needs a look. A test should check that back (both the key path and onBackPressed) returns RESULT_DISCARD, that accept returns RESULT_EDITED with the name extra, and that with no handler the two bottom buttons return RESULT_LEFT_BUTTON and RESULT_RIGHT_BUTTON.